The main screen doesn't build against the real AndroidX and RxJava APIs. Its pager adapter extends a base class with an unclear name, and the premium subscription chains three unclear one-letter calls. Back handling is also inverted: a user who should see an ad leaves the screen immediately, and everyone else gets stuck.

Back should leave the screen only when no ad is due. The premium-driven recreate should behave as its comment describes. Other activities, such as the new launcher splash screen, need a plain way to build an intent that opens the main screen.

Right now MainPagerAdapter extends F_2 and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor. That constant and that two-argument constructor are what FragmentPagerAdapter offers, so FragmentPagerAdapter is almost certainly the intended base. The class comment ("only the visible page is resumed") agrees. subscribeForRecreate calls observePremium() and then .d(), .h(1L) and .i(...), and what those names mean is unclear. The method's comment talks about the values "let through" and recreating on each one. Ignoring repeats, dropping the first value and subscribing fits that. I'll read them as distinctUntilChanged, skip(1L) and subscribe. The @SuppressLint("CheckResult") already present fits an unused Disposable from subscribe.

The back callback is the real behaviour bug. It disables itself and forwards to the dispatcher, so the next callback can leave the screen, when shouldShowAd returns true. That is backwards. When an ad is due, this callback should keep the event. When none is due, it should get out of the way. I'll negate the condition and rewrite the comment to say that back is consumed only when shouldShowAd is true. The disable, forward, re-enable sequence stays as it is. Re-enabling matters because otherwise later back presses would skip this callback entirely. I won't touch the other branch of the handler here, though it probably needs a look to confirm it does what a due ad needs.

SplashActivity now launches the main screen once the installed apps have loaded. Rather than have it build an Intent against MainActivity.class itself, I'll add a static createIntent(Context) on MainActivity, which needs the Context import. The Glide module moves to the real Glide API in the same spirit, and the new loader factory is written against it, so MainActivity shouldn't be the last file still compiling against unclear names.

For tests, a back press with shouldShowAd false should finish the activity, and with it true the activity should stay. A premium stream emitting false, false, true should recreate exactly once. An initial emission alone should never recreate. Swiping the pager should leave only the current page resumed.